The view holder for community posts binds each view with an explicit cast on findViewById, such as (ImageView), (TextView), (ListMoreTextView), (RecyclerView) and (LinearLayout). Other lines in the same holder, such as lay_comment, already bind without one. The casts are redundant noise, and the IDE and lint flag them. The binding code should read cleanly and consistently, without redundant casts, matching the similar cleanup in the other adapters, activities and chat rows. Runtime behaviour must not change.

In BBSViewHolder's constructor, every field except lay_comment gets its value through a cast on findViewById. That includes tv_content as ListMoreTextView, iv_recycler as RecyclerView, list_comment as LinearLayout, and iv_com_tag as ImageView. The existing uncast assignment to lay_comment compiles, so the holder's findViewById probably already returns a generic type that is inferred from the assignment target. That makes every cast here redundant. Lint warns about exactly this, and it is the same pattern being removed from AttendFansAdapter, ChatWordListActivity and the chat row classes.

I'll just drop the casts and let inference pick the field type, rather than rewriting the holder around view binding or some helper. That keeps the change mechanical and low-risk across many files. Behaviour stays effectively the same. If an id resolved to a view of the wrong type, the assignment would still fail with a ClassCastException, because the erased generic return is checked when it is stored into the typed field. The one subtle case is the custom ListMoreTextView field: inference uses the declared field type, so it still gets the right type without a cast. There is nothing to test beyond the project compiling cleanly and the post list still showing heads, names, counts, images and comments the same way as before.